Several fragments still wrap every view lookup in an explicit cast to TextView, Button or ListView. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the view setup code. The goal is cleaner, warning-free setup code with unchanged behaviour.

In HealthGuideFragment's onCreateView, the header title, back button and list are each fetched with rootView.findViewById and then cast to TextView, Button and ListView. findViewById probably already returns a generic type inferred from the assignment target, so the cast adds nothing and is most likely why lint reports redundant casts. I can drop the casts and keep the declared types of titleText, backButton and listView. The compiler still infers the right type, and a wrong layout ID would still fail at runtime the same way. The rest stays as it is: the one-line title with the trailing ellipsis, the back click listener and the ProgressDialog fetch.

The same cleanup belongs in the sibling fragments: HealthGuideSubMenuFragment, MedicalProgressFragment and the clinic list handler. Where a lookup only calls setOnClickListener, it needs no Button cast at all, so the Button import may become unused and should go. The cast on the Gson fromJson result in NewsFragment is redundant for the same reason. No new test is really needed; the build and the existing screens should behave exactly as before.